The bot permission runnable looks up the bot user through an `AccountController` class to build the emoji-status permission toggle request. The per-account user cache should be reached through the messenger's `MessagesController`, which other call sites are also being moved to. Without this, the lookup and the code around it stay out of step.

In case 0 the runnable builds a `TL_bots.toggleUserEmojiStatusPermission` with `enabled` set to false. It takes the bot from `AccountController.forAccount(panel.accountId).getUser(panel.userId)` and sends the request through `ConnectionsManager` for the same account. The other call sites moving with this one make the same swap to `org.telegram.messenger.MessagesController`, keeping each method name as it was: `getInstance` or `forAccount`, `getUser`, `getInputUser`, `openDialog`, `putUsers`, `toInputUserId`. So here I keep `forAccount` and `getUser` and only change the class and add its import.

I need to confirm that `MessagesController.forAccount` exists with that signature, or the file won't compile. I also need to check what `getUser` returns. The request's `bot` field probably expects an input-user type, and the attach-menu site converts with `getInputUser`, so I should check whether this assignment type-checks. I am not changing that type here. A test should check that the request carries the right bot for `panel.accountId` and `enabled` false, and that it goes to that account's `ConnectionsManager`.